Shared tap handling has no common way to ask a button's data what action it carries. Callers must pull `clickAction` out of `ButtonData` by hand, so buttons can't go through the same path as other tappable data. A button's data should expose its tap action through a shared contract, with serialization and existing callers unchanged.

Today `ButtonData` is a plain data class extending `BaseTrackingData` and `Serializable`, with a nullable `clickAction: ActionItemData?`. It belongs to no shared type for "data that carries a tap action". Code that wants to handle taps generically (click listeners that take the tapped data along with the action) can only reach the action by knowing the concrete class. I'll put a small interface in the atomiclib `data.interfaces` package with a single `clickAction: ActionItemData?` property. `ButtonData` will implement it by marking its existing constructor property `override`.

I prefer this to passing the action separately everywhere, or to a wrapper, because the property already exists with the right name and nullability. The property name doesn't change, so Gson still binds the same field and default-null behaviour stays as it is. A null `clickAction` must stay legal, since holders skip the listener when there is no action. Other data classes with a `clickAction` probably want the same treatment later; that needs a look. A test should check that a `ButtonData` is an instance of the interface, that it returns the same action it was built with, including null, and that JSON deserialization of a button still fills `clickAction`.